Loading dialogs across the app are shown and dismissed through several different helpers: LoadingDialogHelper (with dismiss, reset, close(activity) and instance.showLoadingDialog) and LoadingDialogManager (show/dismiss). Because each call site picks a different one, a dismiss in one place does not reliably pair with the show that opened the dialog, so spinners can linger. The gift-sending flow in GiftManager should show and dismiss its loading dialog through the same single entry point as the rest of the app.

GiftManager currently calls LoadingDialogHelper.dismiss() on three early-exit paths. The first is when request.tUid is null or blank. The second is when realGiftId is null or not one of 5005, 5000 or 7017. The third is the insufficient-balance branch before the recharge prompt. Meanwhile GiftViewModel shows the dialog with LoadingDialogManager.show(it, cancelable = false). So the dialog that is on screen when GiftManager bails out was probably opened by a different helper than the one GiftManager asks to close it. That mismatch is the likely reason the spinner can stick.

Rather than picking one of the two old helpers, I'm moving every call site to LoadingDialog, using showSafely to open and dismissDialog to close. That gives one dialog owner. In GiftManager this is just the import and the three dismiss calls, and the toasts and returns stay as they are. The same swap has to happen in GiftViewModel, SingMainViewModel, PlaybackFragment, SongDetailFragment and AvatarEquipmentSettingFragment. In PlaybackFragment, reset() and close(activity) both become dismissDialog. Whether that keeps the same behaviour still needs a look. Any remaining users of the old helpers also need checking before those helpers can be dropped. A test should pin down that each early return in GiftManager leaves no loading dialog open after a show from GiftViewModel. That includes the balance path when no current activity exists, since the dismiss happens before that check.